The abstract base class for resumable downloads is called DownloadTask2. The name reads like a second version of DownloadTask, but DownloadTask actually extends it. That misleads anyone reading the code. Rename the base class to BaseDownloadTask so its role is clear. Download behaviour must not change.

DownloadTask2 is the abstract Runnable that does the resumable HTTP transfer. DownloadTask and BrowserCoreDownloadTask extend it. DownloadManager, DownloadMessageHandler and PlayEventHandler refer to it by name. That includes the nested TaskType enum, for example TaskType.PLAY in PlayEventHandler and in the manager's startTask. The "2" suffix suggests a newer sibling rather than a parent, which is the confusion I want gone. I am renaming the class and file to BaseDownloadTask. I considered folding it into DownloadTask, but DownloadTask is a listener-forwarding subclass, and BrowserCoreDownloadTask needs the same base, so a separate base is still right.

In this handler only the local variable types for the results of removeTaskById and findTaskById change. The cases 2001 and 2002 logic stays as it is, including the remove-flag choice. Every other reference has to follow too: casts from the tasks list, static calls such as parseRangeHeader, the extends clauses, and the comments. Other files referencing DownloadTask2 still need a search. Since nothing behavioural moves, the key check is that the project compiles and that existing download tests still pass.